Our generated provider helpers wrap each delegating factory instance with an opaque helper, n80.d_2.a. That helper is unclear to readers and hard to maintain. The same single-instance wrapping should use Dagger's standard instance-provider API everywhere, so the code reads plainly and keeps working with stock Dagger.

Today CasinoBonusDepositFullscreenViewModelFactoryImpl's companion builds one factory around the delegateFactory. It returns it as an n90.a_2 provider through n80.d_2.a. The comment there says one instance is shared across every create call, so the wrapper has to hand back that same object each time. Dagger's InstanceFactory.create expresses exactly that: a provider that always returns the given instance. It is the documented route for this, so I'll use it instead of keeping the unclear helper. The return type n90.a_2 stays as it is. Whether InstanceFactory's result fits that type still needs a check when compiling.

The same pattern repeats in many provider classes, including DelegatingPresenterProvider, SplashViewModelFactoryProvider and RegisterPasswordViewModelProvider. They all need the same swap, and I'll search for the remaining n80.d_2 call sites. InstanceFactory rejects null, but a freshly constructed object is never null. A test should assert that repeated get calls return the identical instance.